The particles spawned around an entity affected by the lethality effect ignore the colour the handler defines and come out as the default redstone colour. They should show the intended colour so players can recognise the effect at a glance.

The handler scatters redstone particles randomly around the entity's bounding box. It calls the world's particle-spawn method with a count of 0 and passes COLOR[0], COLOR[1] and COLOR[2] as the three offset arguments, which is the usual way to tint redstone dust. The last numeric argument, the speed, is currently 0.0D. With a count of 0, the offsets are probably scaled by that speed before they reach the client. A speed of zero would zero out all three colour channels, and redstone dust probably falls back to its default red when the red channel is zero. That would explain why COLOR has no effect.

The fix is to pass 1.0D as the speed so the offsets go through unscaled and act as the RGB values. Changing the count instead would turn the offsets back into positional spread, which is not what the handler wants. The COLOR values and the position randomisation stay as they are. COLOR itself still needs a look: a red component of exactly 0 might still trigger the default-red fallback. This is a visual check in game, confirming that the particles take COLOR's tint rather than plain red.